The fuel trip cost detail screen cannot show its trips through the shared report-detail machinery. Today each trip is just a serializable object: it has no column headers and does not fit the common report item shape. Trips should display as a standard report table with titles built from the server headers.

Right now FuelTripListItem.TripData only implements Serializable, so the detail activity, which is typed on TripData through BaseReportDetailActivity, cannot treat trips as report rows. Its buildTitleItems also calls TripData.getTitleItems(this, headers), and that method does not exist yet. I'll make TripData extend ReportItem so it fits the generic report table and adapter. I'm assuming ReportItem still keeps trips serializable, since the activity passes them through intents; that needs a check. I'll add a static getTitleItems(Context, List<Header>) that delegates to TitleItem.of(headers).

The Context parameter goes unused for now. I keep it so the call shape matches the activity and leaves room for localized titles later. I could call TitleItem.of directly from the activity, but a method on the model keeps title building with the data type, the same way other report items probably do. The nested Path stays Serializable. A test should check that getTitleItems returns one title per header, in header order, and that a TripData still survives an intent round trip.